The promo code server interactor can't be read or maintained. Its HTTP client, its Retrofit setup and its Rx chain are built from calls with unclear short names (`cnx.a()`, `.d(...)`, `.alZ()`, `.o(...)`, `.aeL()`). It returns an opaque `bzo` type. It refers to a model and API whose names and fields no longer match the rest of the code.

Rewrite it against the standard OkHttp, Retrofit and RxJava 2 types. It should satisfy the storage contract, which now returns a Completable from `resolve`. Redemption must behave exactly as before: the same timeouts, validation rules and error codes.

Today the interactor builds an HTTP client with two 30-second timeouts and a Retrofit service from a base URL, a converter and a call-adapter factory. It exposes `redeemPromocode`, which does the following:

- fetches the promo code.
- validates it.
- sends a blocking activation request.
- maps any failure to a `RequestError`.
- drops the value and subscribes on the io scheduler.

All of this is written with unclear short method names. It is only by order and arguments that I can tell `.d(30L, ...)` is the read timeout and `.c(30L, ...)` the connect timeout, and that `.alL()` executes a call.

The contract it implements has changed. `PromocodeLocalStorage` now declares `Completable resolve(String code)`, so the override has to become `resolve` returning a Completable. The API interface is now `PromocodeApi`: `getPromocodeInfo` returns a `Single<PromocodePojo>` and `sendActivationRequest` returns a plain `Call<Void>`. The model is `PromocodePojo`, with getters named after its serialized fields (`code`, `activeFromDate`, `activeToDate`, `purchaseDurationMonths`, `remainingActivationCount`). The class won't compile until it uses those names.

I'll map each opaque call to its plain meaning:

- `OkHttpClient.Builder()` with `readTimeout` and `connectTimeout`, then `build()`.
- `Retrofit.Builder()` with `baseUrl`, the Gson converter, `client`, the RxJava2 call adapter, then `build()` and `create(PromocodeApi::class.java)`.
- In the chain: `map`, `map`, `onErrorResumeNext` with `Single.error`, `ignoreElement`, `subscribeOn(schedulers.io())`.

I'd rather keep that shape than restructure the flow. For example, I could make activation itself reactive instead of calling `execute()` inside a `map`. That would change threading and error semantics, and right now I only want the code to be legible and correctly typed.

Behaviour must stay identical.

- `getErrorCode` still returns 0 when the code can be activated, or else one of these:
  - 404 on a product mismatch.
  - 3 when the active-from date is in the future.
  - 102 when the active-to date has passed, unless it equals `Date(0)`.
  - 101 when no activations remain.
- The activation response maps HTTP 400 to 101 and any other unsuccessful response to 500.
- `toRequestError` passes a `RequestError` through and wraps anything else as 500.
- The conversion to `PromocodeDB` keeps its arithmetic unchanged: 30 days per month, −1 meaning infinite, and the fallback end-date computation.

Only the property names feeding these rules change, and I need to read each renamed getter carefully so that from/to dates aren't swapped. The logging call becomes `Logger.warning`; I should check that this method exists with the same tag-and-message signature. Nothing in the chain's error path relies on an exact exception type other than `RequestError`, so `onErrorResumeNext` with a typed `Single.error<Unit>` keeps that contract.

Other code moves with this. `PromocodeActivatorImpl` now constructs `PromocodeDB` instead of `Promocode`. The model uses Gson's `SerializedName`, which is what the Gson converter factory expects. Every caller of the old `redeemPromocode` or of the `bzo` return type probably needs updating to subscribe to a Completable from `resolve`; that still needs a look. The build also needs the OkHttp, Retrofit, Gson converter and RxJava2 adapter dependencies available.

A test should use a mock server to pin down the full mapping. A valid code for the current product completes. A wrong product id errors with `RequestError(404)`. A future start date errors with 3. A past end date gives 102, while an end date of `Date(0)` does not. Zero remaining activations gives 101. An activation endpoint answering 400 gives 101 and one answering another failure status gives 500. A network failure surfaces as `RequestError(500)`.